Editing a counter block in a ladder diagram, whether changing its labels and addresses or switching it between up-only and up/down modes, leaves it inconsistent. An energized DN coil stays on, and elements still sharing its old address keep a stale state. Turning on up/down mode can fail because the down parts may never have been built. The block's drawing size also does not follow the new configuration. After an edit, the block should be clean, valid and correctly sized.

The reconfiguration method in CounterBlock assigns the new label and address to the DN coil without looking at its current state. If `coil.on` is true, the coil keeps its old state. Any element in `project.elements` that shares its address also stays true, so downstream contacts stay lit after the address has moved. I'll first switch the coil off and clear the state of every project element whose address matches the coil's current address. This has to happen before `coil.address` is overwritten with `a1`, or the match won't find them.

In the up-only branch I release the accumulator and clear `downEnabled`, but `upDown` and `downAddress` keep their old values. I'll reset both too. In the up/down branch, `downCoil` and `downContact` are dereferenced directly, and they are probably null on a block that was created as up-only. I'll create them on demand from the new labels and addresses, then let the existing setters run.

Switching modes changes which parts are drawn, so I'll call `computeLayout()` after the branches. Tests should check that a lit DN coil and its matching elements end up off after an edit. They should also check that going from up-only to up/down works without an exception, and that the dimensions differ between the two modes.